Three behaviours around export, display and animation need fixing, and each needs a regression test. First, when a figure's fill is set to a pattern and the figure aspect dialog is opened and confirmed, the chosen pattern number should stay the same. Second, adjusting the drawing bounds to a size with zero height should leave an orthonormal plane's horizontal extent unchanged. Third, an animation on a variable with no bounds should start from a predictable value: a variable at 5 should start at -95.

The fixes for these cases are probably in other classes: the figure aspect panel, `Geoservice.ajustedim` and the variable animation. In this test class I add one check for each, next to the existing tests that already cover the same area. For the pattern, I set `gaspectfig` to `Geoaspectfig.REMPMOTIF` with pattern 3 on the EDT. Then I click `bfigure` through `plustard`, confirm with `choisit()` and assert that `getmotif()` still returns 3. That pins the value that goes through the dialog, not only the setter.

For the bounds, a dimension of 200 by 0 is the edge case. With `orth` true, the ratio used to keep the plane orthonormal probably comes from the height, and a zero there would throw `finx` off. I save `finx`, call `ajustedim` with that dimension and require `finx` to be unchanged within 1e-9. The expected value is the existing extent, not a recomputed one.

For the animation, I build a `Variablelibre` "b" at 5, passing `false,false,0,0` for the bound settings, which probably means no minimum and no maximum. I then wrap it in an `Animsimple` with 100 and 10, `ANIMVAR`, an empty `Vector` and `true`, and call `init` with the panel's graphics, size and current bounds. I assert that the value becomes -95, which is 5 minus 100. Whether 100 is the range or the step matters for the fix, so I need to check it in the constructor. The test also needs `java.util.Vector` imported.